Two cache problems in the audio screen. First, a track downloaded for offline use can lose its cached status after leaving the screen and coming back: the menu no longer offers "Delete download", and the file may no longer count as cached. Second, asking to download a track that is already cached still puts the cache service into the foreground with a download notification, and that notification is never taken down because no download actually runs. Downloaded tracks should stay cached across screen restarts, and an already-cached request should leave no foreground download state behind.

In `AudioCacheService`, `startForeground2` with an empty download notification runs at the top of the download branch, before any check of whether the track is already cached. If the file is present and not being overwritten, the service broadcasts ALREADY_IN_CACHE and starts no download. Nothing then counts a download, so nothing later ends the foreground state. I want to call `startForeground2` only right before `startService(intent)` hands the work to the downloader, so foreground always pairs with a pending download that will finish or cancel. The alternative is to stop foreground in every early-return branch. That scatters the cleanup and breaks again the next time someone adds a branch, so I prefer moving the call.

The lost-cache problem probably comes from the sync that runs when the screen comes back. I think it looks tracks up by the local file path, not the remote URL. `AudioCacheMap.getPath(key)` today returns `getItem(key).path`, which is empty for a key that isn't in the map, so a lookup by path probably reads as "not cached" and the entry gets dropped. I'll make `getPath` synchronized as before and have it check first whether the key is missing. If it is, it scans the items for one whose non-empty `path` equals the key and returns that path. URL lookups behave as before. The check on `length() > 0` matters, because otherwise an empty key would match items whose download hasn't got a path yet.

The tests depend on timing. The cache service hands downloads to an IntentService worker, and the test `ServiceRunner.destroyAll` currently only destroys the controllers. A worker can still be running when the next test starts and broadcast into it. I'll have it join every thread whose name starts with "IntentService[" with a bounded wait, then idle the main looper so leftover broadcasts land in the test that caused them. The recorder also needs to listen for ALREADY_IN_CACHE and SAVED.

One test downloads a track, then stops and restarts the activity. It waits for the resume-time sync by queueing a latch on `AsyncTask.SERIAL_EXECUTOR`, which runs after the sync since that executor is serial. It then asserts `hasCachedFile(url)` and that the track menu offers "Delete download". A second test downloads, re-requests the same URL, and waits for ALREADY_IN_CACHE. It asserts the service shadow reports foreground stopped, then deletes and downloads again. That cycle should produce SAVED with filename "audio_cache.dat" and end with foreground stopped, which shows that no phantom pending download was left behind.